Two display bugs in the message list. When nothing follows the data, the last message skips the comparison with the message above it that every other row gets. And offer_approval rows set no avatar, so a recycled row keeps whatever icon it last showed. Both should render correctly.

In getItemViewType, position 0 returns UNREAD_VIEW_TYPE. Any position where position+1 equals getItemCount() falls back to super.getItemViewType. That test assumes the last slot is always a footer or load-more row. When no such row exists, the last slot is a real data row, so it gets the default type and never runs the status comparison against mData.get(position-1). I'll keep the last-slot fallback, but only when position >= mData.size(), so it applies just to slots past the data. Every data row after the first then goes through the comparison. That also means getStatus() must be non-null on the final data row too, so I'll update the comment to say so. It's probably worth checking how headers affect the indexing into mData.

The offer_approval branch reuses the extContent layout but never touches imv_avatar. A recycled holder therefore shows a stale drawable. I'll set icon_message_blue_approve, matching the approval branch just above it.

Tests should cover two things: the final data row with no footer gets the same view type as a middle row would, and an offer_approval row shows the approve icon after its holder is recycled from another type.